The generated view binding for the account create-or-login screen does not compile. It imports the activity from an old `ui.activity` package, and it expects the activity to expose the background image view, which the activity lacks. The screen's binding should build and assign the activity background image correctly.

MyAccountCreateOrLoginActivity now lives in the `ui.account.accountcreateorlogin` package. Its binding class, MyAccountCreateOrLoginActivity_ViewBinding, still imports it from `ui.activity`. Because the binding sits in the same package as the activity, that import can simply go. The binding also writes the activity_background ImageView into a field on the activity, and the Kotlin activity has no such field, so the assignment fails.

I'll add `mActivityBck` as a nullable ImageView, defaulting to null, and mark it `@JvmField`. That exposes it as a plain public Java field the binding can set directly, not as a getter and setter pair. A lateinit property would also produce a Java field, but it would throw if read before binding or after unbinding, and unbinding probably nulls it. Nullable is therefore the safer choice. A test should bind the activity and check that `mActivityBck` is non-null afterwards. If the binding clears it on unbind, the test should check it is null after unbinding.